In LocationRemindersManager, the local variable holding the SharedPreferences in the geo-notification getter and setter is named `sharp`. The name is unclear and reads like a typo. It should be renamed to say what it holds, so the code is easier to read. Behaviour must not change.

Both `geoNotificationsEnabled` and `setGeoNotificationsEnabled` fetch a SharedPreferences file keyed by `LoginManager.currentUser?.id` and store it in a local called `sharp`. The getter reads the "geoNotificationsEnabled" boolean with a default of false. The setter writes it with `apply()`. When there is no current user, the getter returns false early and the setter returns without doing anything. The name `sharp` hides what the value is, so I am renaming it to `sharedPrefs` in both functions.

This is a purely local rename. The preference key, the default value, the early returns and the MODE_PRIVATE mode all stay exactly as they are. The variable is scoped to each function body, so no callers or other files are affected. Existing behaviour should be unchanged. Any test that covers the getter's false default with no user, or the set-then-read round trip, should pass as before without edits.